The reward video activity tracks playback milestones with five booleans named flag1 through flag5. Nothing in the names says which event each one guards. The countdown refresh method takes a bare parameter i. The icon and completion-image loaders hold their decoded images in variables called bitmapDrawable and drawable, even though those values are Bitmaps. Anyone editing the tracking or image code has to trace the logic to work out what each name means. The names should describe what they hold, and behaviour should stay exactly the same.

Today refreshCountDown(int i) writes i into the countdown text. If i is zero or less, or mVideoView is null, it returns. Otherwise it reads the current position while the video is playing, computes percent as countdownCurrentPosition divided by duration, and fires playtracksinfo with codes 1 through 5. Each code is guarded by one of flag1 to flag5 so it fires only once. Code 1 fires when i equals totalTime. Code 2 fires for percent between 0.2 and 0.3, code 3 between 0.45 and 0.55, code 4 between 0.7 and 0.8, and code 5 at 0.95 or above. Those windows match the usual ad-tracking milestones: start, first quartile, midpoint, third quartile and complete. The flag names hide that entirely.

The problem is readability, not behaviour. I'll rename the flags to startTracked, firstQuartileTracked, midpointTracked, thirdQuartileTracked and completeTracked. That way each guard reads as the event it prevents from firing twice. I'll rename i to secondsLeft, because that is what the method displays and compares against totalTime. I'll also consider named constants for the integer codes passed to playtracksinfo, but I'll leave that for now. What those numbers mean depends on playtracksinfo, which I'd need to read first, and keeping this change to pure renames makes it easy to review. The percentage bounds stay as they are, both their values and their inclusive comparisons.

In the two image-loading runnables, the values decoded with BitmapFactory.decodeStream are Bitmaps. Calling them bitmapDrawable and drawable suggests a Drawable, which is misleading. I'll rename them iconBitmap and imageBitmap. The first is set on video_icon and complete_video_icon. The second is set on complete_img after mVideoView is hidden. Both are captured by inner anonymous Runnables, so they must stay final, and every reference inside the runOnUiThread bodies has to change with them.

All of these names are private fields, a parameter or locals, so no other file should depend on them. I'll still search the class for any remaining use of flag1 to flag5 or the old parameter name, for example where the flags might be reset, so nothing is left behind and the build stays clean. I won't touch the refresh calculation below the tracking block.

There is no behavioural change to test. The useful check is that compilation passes and that playing a reward video still sends tracking codes 1 to 5 exactly once each, at the same points as before. It should also confirm that the icon and completion image still appear. A unit test could drive the renamed method with chosen positions and durations and assert how often each code is emitted. That would pin the milestone windows so a later rename or refactor can't shift them unnoticed.